The logging and toast helper used throughout the app has a meaningless name, `i0_2`, and single-letter methods (`m`, `o`, `q`, `r`, `s`). You can't tell at a call site whether a line logs a message or shows a toast to the user, so base screens and other callers are hard to read and review. The helper and its methods should get descriptive names, and every caller should be updated. Behaviour must stay the same.

Right now `BaseActivityV2` calls `i0_2.m(this, e.message)` when ARouter injection fails, then finishes. It calls `i0_2.o("showLoading $it", null)` when a loading value arrives and `i0_2.r(it)` for each toast flow item. Nothing in the names says which of these logs and which shows a toast, so readers have to open the helper to find out. The plan is a pure rename to `LogToast`. `m` and `o` become `log`, `q` and `r` become `toast`, and `s` becomes `showMessage`. The class stays in the same package, so only the import and the call sites change. That is also why I'm renaming rather than adding wrappers: wrappers would keep the old cryptic names around next to the new ones.

Folding `m` and `o` into one `log`, and `q` and `r` into one `toast`, only works if the overloads don't clash. `m` is called with a Context plus a message, and also with two strings. `o` is called with two strings. `q` takes a Context plus a message, and `r` takes a single message. I still need to check that the merged signatures resolve to the same bodies as before. Many other callers need the same edits, including `BaseFragmentV2`, the analytics repo, the Firebase login code and the settings screen, and one KDoc mentions `i0_2.r` by name. A build plus a quick check that the loading and toast flows still log and show toasts as before should be enough.